On a store theme screen of type "menu", and on a brand theme screen, picking a new sort in the spinner or a different category chip reloads the products, but the whole list is rebuilt from scratch. The banner, chips and spinner rows are recreated, so the screen does not keep showing what the user just picked. Those head rows should stay in place on such a reload and only the products below them should change. The order list in the more tab should also read its first-load and load-more flags in the order callers pass them, so the first page clears the list and later pages append to it.

Today `loadExhibition` and `loadExhibition_type_brand` treat every load that is not a load-more the same way. They clear the list, add the title-with-banner row, then build the rest of the head (chips for the menu type, the sort spinner) and then the products. `isSpinnerSelected` is passed in but does not decide whether the head is rebuilt. So when the user changes the sort or taps a chip, the rows that hold that choice are thrown away and made again, probably from default state. The screen then stops showing the chosen sort or category, and the view probably jumps as the banner is re-laid out.

The fix I want is narrow. When the load is not a load-more, `isSpinnerSelected` is true, and the list already holds a `TYPE_CUSTOM_SPINNER` row, I keep everything up to and including that spinner and drop only what follows it. I do that with the existing `keep` and `indexOf` helpers, keeping `indexOf(list, TYPE_CUSTOM_SPINNER) + 1` rows. I still need to confirm that `keep` trims the list to that many leading rows. The products are then appended after the kept head by the code that already follows. In every other non-more case the old clear-and-rebuild path runs unchanged. I could instead rebuild the head and carry the selection over into the new rows, but that means copying state by hand into the chip and spinner rows and still re-laying out the banner. Trimming after the spinner is simpler, and it leaves the rows the user touched alone.

For edge cases, the spinner check protects the first load. If `isSpinnerSelected` is somehow set before any spinner row exists, `indexOf` finds nothing and the full rebuild runs, so there is no truncation to an odd length. For the menu type, the chips sit above the spinner, so a chip change also keeps them, and that is the point. Choosing a different category may change the banner data, though, and a kept head will not show a new banner image. I need to check whether callers set `isSpinnerSelected` for chip taps at all, or only for sort changes. Load-more is untouched.

In `loadAllMyOrderList` the flag parameters currently read as `isMore, isReload`, and the body uses only `isMore`, which is the fifth argument. I am renaming them to `isInit, isMore`, so `isMore` becomes the sixth argument. That changes behaviour. I need to look at the callers to confirm they pass the init flag first and the more flag second, which is probably why the first page and later pages were misbehaving. The body itself stays the same: it clears and adds the tag row, plus the empty row when there are no orders, when not more, and it appends the items either way.

The rest is tidying in the same file. I replace fully qualified `OrderData`, `MyPageMainRecentOrder`, `ImageSet` and `java.util.function.Predicate` with imports, and I drop the unused `BaseFragment` import. Nothing else needs to change, but I need to make sure `BaseFragment` really is unreferenced so the file still compiles.

A test should load an exhibition once, then reload with `isSpinnerSelected` true and a new product set. It should assert that the rows up to the spinner are the very same objects and that only the product rows differ. It should cover a first load with the flag already true, to show the full head is built. For the order list, it should call with init true and more false, then with more true, and check that the list is cleared and tagged on the first call and appended on the second.